The cardless offer screen view model passes the lifecycle type on in three places: when navigating to the result and when building both the regular and product-switch contract results. Each of these uses an extension-style call that does not line up with how the lifecycle type is obtained elsewhere in the cardless activation code, such as the failure view model. These three call sites should use the same lifecycle-type conversion as that code so the cardless flow is consistent and builds.

Right now CardlessOfferScreenViewModel calls lifecycle.getLifecycleType() in three places: in the NavigateToResult event it fires, and in the lifecycle argument of the two contract-result builders, one with isProductSwitch false and one with it true. CardlessFailureViewModel already uses the plain function form, getLifecycleType(lifecycle), when it fills in its Loaded state. I'll switch these three call sites to that same form rather than add an extension receiver to make the current call work, because a single conversion path is easier to keep in step across the cardless screens. I still need to check that the function can be reached from this view model, and that it returns the type NavigateToResult and the result builders expect.

Nothing else in this file seems to depend on the extension form. The related fragments, the failure view model and the content mapper are being aligned in the same pass, so the whole module should be compiled together. A test should check that the lifecycle type carried by NavigateToResult, and by both the regular and product-switch results, matches the lifecycle the view model was given.